The legacy event base class under the framework's `a` package is named just `a`, so every `eventCallBack` and `eventCallBackMainThread` signature in views and order-button controllers reads `a event`. That says nothing about the type. It should carry a descriptive name so the callback code is readable.

CityListView implements LegacyEventCallBack and imports `com.dortefen.ralsavex.framework.a.a`. Its `eventCallBack(a event)` override is empty. The same pattern repeats across the order-button controllers such as CancelOrder, CheckActionNumController and ApplyRefundController, and in PriceView and PriceViewV2. Some of those import the class and some write the fully qualified `framework.a.a`. The class is a base event for the legacy callback interface, so I'm renaming it LegacyBaseEvent in the same package, next to LegacyEventCallBack. That matches the name the interface already has.

This is a pure rename, so no behavior changes. The empty bodies stay empty, and the instanceof checks in PriceView and CheckActionNumController keep working as before. Because the `@Override` annotations tie each method to the interface, every implementor has to switch in the same step, imports and fully qualified references alike. Otherwise the build breaks. The interface declaration itself and any subclasses of the event probably need updating too. Compiling the project is the real check, plus a quick look that events still reach the callbacks.